Tests that simulate a missing server each stop and restart the test backend by hand, and they hard-code the Portuguese no-connection message. A new history test needs the same setup. Offline tests should share one way to take the backend down and one copy of the message, so they stay consistent.

Today loadingScreenToastsTheErrorWhenTheServerIsDown reads TestBackend.server and its port, stops the server, runs the body inside try/finally, and calls server.start(port) again so later tests still find the backend. It also spells out "Sem conexão com o servidor. Verifique sua internet e tente novamente." inline. The history test for a month that cannot load needs exactly the same stop/restart dance and the same text. Copying the try/finally into each test risks one copy forgetting the restart on the same port, which would break every test that runs after it.

So I am putting a generic down helper on TestBackend that takes a block and returns its result, with the restart in finally, plus a NO_CONNECTION constant. The loading test's body stays the same: it still waits among all toasts, because chat screens from earlier tests may toast their own errors, and it still checks that the progress bar and title are empty. Only the wrapper and the message text change. The history test should pin down that the no-connection toast appears while the backend is down.